MsgMessageListener tells MsgFragment's handler what to do by sending the bare numbers 0 and 1. Nothing in the listener says what those numbers mean except comments, so it can silently drift out of step with the fragment. The fragment already has named message types for these cases. The listener should use those shared names so that the re-sort and full-reload signals stay consistent and readable.

Today, when a message arrives for a conversation, the listener looks for the matching ccBean. If it finds one, it updates unreadCount, the time text, time and active, then calls fragment.handler.sendEmptyMessage(0) to re-sort. If none matches, it sends 1 for a full reload. The CMD path near the JOIN/LEAVE_CC handling does the same. MsgFragment already defines MSG_REFRESH_LIST = 0 and MSG_DATA_LOAD_FINISH = 1 for its handler, but both are private, so the listener has to repeat the raw values. That is the source of the coupling: if the fragment ever renumbers or reassigns these, the listener keeps sending stale numbers and the compiler never notices.

I'm dropping private on the two constants and leaving them package-private, which works because both classes are probably in the same package. I'm not making them public because nothing outside needs them. Then every sendEmptyMessage call in the listener uses MsgFragment.MSG_REFRESH_LIST or MSG_DATA_LOAD_FINISH, and the comments name the constants instead of the digits. The values don't change, so behaviour is identical. I should still grep for other literal 0/1 handler sends elsewhere. A test only needs to confirm that the found path posts MSG_REFRESH_LIST and the not-found path posts MSG_DATA_LOAD_FINISH.